The check-box dialog finds its layout, check box and text view by raw numeric resource IDs. Those numbers are not stable: when the resource table changes they can point at the wrong view or at nothing, and the dialog breaks. The dialog should keep working as resources are added or renamed.

Right now the CheckBoxDialog constructor calls setContentView and findViewById with bare integers. setContentText looks up its TextView the same way. Those values are only meaningful for one particular build of the generated R class. Any resource change can shift them. That can give a null deleteCheckBox, a ClassCastException, or a text view that belongs to some other layout. I'll import com.zaltatro.android.R and refer to R.layout.check_box_dialog, R.id.check_box_dialog_box and R.id.check_box_dialog_text by name. I could cache the numbers as named constants, but that keeps the same fragility, so symbolic references are the right fix.

Before swapping, I need to confirm that each old number matches the named resource in the current R. Otherwise I'd silently rewire the box and the text. The black text color and the behaviour of setContentText stay as they are. The other ButtonDialog subclasses and the wifi transfer screens get the same conversion. A test should build the dialog and check that the check box is found and that setContentText shows the given string.